The pages response handling code carries redundant noise: a fully qualified class name where the simple name works, and trimming of string literals that are already trimmed. It should read plainly, with identical behaviour, so reviewers aren't misled into thinking these calls matter.

ResourceObserver takes its owner as app.account.PagesFragment, written out in full. On success it serialises responce.value with Gson and parses it into GetAllPagesResponseList only when the string is non-empty and its trimmed form differs from "{ }".trim(). Trimming a constant with no surrounding whitespace is a no-op, so comparing against "{ }" directly is equivalent. The fully qualified name can become PagesFragment, provided the simple name resolves here. It probably shares the package or is imported, but I need to confirm that before relying on it.

The same cleanup goes into the sibling handler's "{}" comparison, along with its redundant toString calls, and into the explicit type arguments and identity lambda in getPostList. None of this should change observable results. This file compares against "{ }" while the sibling compares against "{}", and that difference deserves its own look. A test should confirm that a success value serialising to "{}" goes down the same branch before and after.